Loading ReportDetailOptions is unreliable. Deserializing from a stream can misread fields when the stream hands back fewer bytes than requested in a single read, and loading from the database leaves the query cursor open. Options should load correctly every time and release the cursor afterwards.

In readFromStream, the code calls inputStream.read(buffer.array(), 0, Integer.SIZE >> 3) and then reads the int from the buffer. It never checks the return value. InputStream.read may return fewer bytes than asked, for example with network or buffered streams, so the buffer can hold partial data and every later field is shifted. Rather than loop over each read call in this method, I wrap the stream once at the top with the existing fullReads helper. I expect that helper, probably on ManagedObject, returns a stream whose reads fill the requested length. I still need to check that it does, and how it behaves at end of stream. A test should feed a stream that returns one byte per read and assert that the object deserializes identically.

In getFromDatabase, the Cursor from rawQuery is passed to the constructor and never closed, so each lookup leaks a cursor. A try/finally closes it even if the constructor throws. I need to confirm that the constructor consumes the cursor fully and keeps no reference to it after returning.